TaggedHandler still implements our own menu interfaces (menus.MenuCallback, PresenterCallback, HoverListener) and takes menus.MenuModel and menus.MenuItemModel in its callbacks. So it cannot be registered directly with AppCompat menus, presenters or hover listeners, and every hookup needs adapting. I want TaggedHandler, and the presenter, popup and action-bar code it calls into, to speak the androidx.appcompat menu API: MenuBuilder, MenuItem, MenuPresenter.Callback and MenuItemHoverListener. Close, submenu, mode-change and hover behaviour must stay exactly as it is, and the PlayTest suite should exercise the real AppCompat types.

Today TaggedHandler routes menu events through project-local types. onCloseMenu, onMenuModeChange and onOpenSubMenu take a menus.MenuModel. onItemHoverEnter takes a MenuModel plus a menus.MenuItemModel, and ActionPresenter's callback is a PresenterCallback. PlayTest mirrors this. It builds menus with MenuModel(app), creates a SubMenuModel from a bare MenuItemModel(), installs a PresenterCallback on the presenter, and passes null as the hovered item. Yet the menu() helper already attaches a ListMenuPresenter with a MenuPresenter.Callback that works on MenuBuilder. So the two type families already meet in these tests, and we keep paying for the seam.

I plan to make TaggedHandler implement MenuBuilder.Callback, MenuItemHoverListener and MenuPresenter.Callback directly, and to change the parameter types to MenuBuilder and MenuItem. I could instead keep the local interfaces and write thin adapters around the AppCompat ones. That would leave two parallel callback hierarchies with nothing to gain. The handler already dispatches on type and casts target, so swapping the signatures is the smaller change. ActionPresenter.callback probably has to become a MenuPresenter.Callback for the delegation in onCloseMenu to type-check. CascadingPopup, PopupInfo, ActionBarAdapter and SubMenuModel still need a look, to confirm they accept MenuBuilder where they used to take MenuModel. The onCloseMenu check for SubMenuModel only compiles if SubMenuModel is a MenuBuilder subtype, so that relationship needs confirming too.

In the tests, menu() becomes MenuBuilder(app) with the same ListMenuPresenter attached. SubMenuModel needs a real item now. I get one from root.add("i") and cast it to MenuItemImpl, since MenuBuilder hands out MenuItemImpl instances. For hover, I add an item i to m0 and pass it wherever null was passed before. The AppCompat hover listener takes a MenuItem, and it is probably annotated non-null, so Kotlin would reject a null argument. A real item is also closer to what the popup sees at runtime. The item's identity shouldn't matter to the handler. The logic keys off the menu, so using the same i for m1 and for a fresh MenuBuilder is fine.

The edge cases I want to keep pinned are the behavioural ones. In menuCloseAndSubMenu, closing the root while no callback is set must do nothing, not even a ListMenuPresenter close notification. onOpenSubMenu must return false when no callback is set. Once the MenuPresenter.Callback is installed, closing a SubMenuModel must close the root menu, which reaches the ListMenuPresenter and records root. It must then forward "close true", and onOpenSubMenu must still return false for the presenter's own root menu while forwarding for the submenu.

For hover, a MenuBuilder that isn't among shownMenus must leave the popup handler empty. Entering m0 must schedule work that fires only after 200 ms and then reports m1. Exiting a different menu must leave the m0 message queued, and exiting m0 itself must clear it. Entering m1 after m0 must replace m0's pending message. These assertions stay as they are. Only the types and the item argument change, so the test shows that the migration kept behaviour the same.

The mode-change test only needs MenuBuilder(app) in place of MenuModel(app). The callback ordering it asserts ("prepare", "opened 108", "prepare", "closed 108") should hold as long as ActionBarAdapter's path accepts the new type. The unused PresenterCallback and HoverListener imports go away, and the androidx imports take their place.